The secret page header takes its background from a single-letter helper, `com.tencent.mtt.uifw2.base.a.a.b(...)`, whose meaning can't be told at the call site. The UI widget helpers are getting readable names, and this view should use them. The header's look and its click forwarding must stay the same.

In `initViews`, `SecretPageBaseView` looks up `secret_header_layout`. If the layout is there, it sets the background from the fully qualified `com.tencent.mtt.uifw2.base.a.a.b(0, secret_title_bg_color)` and attaches an `ExternalClickForwarder`. Judging by the other call sites, that `b` builds a two-color background selector: probably transparent normally and the title color when pressed. The name says none of that. The other views are moving to `SelectorUtils.createColorSelector`, and this file should match so the old `a` class is no longer referenced here.

I'm keeping the change to a plain rename. I'll import `SelectorUtils` and call `createColorSelector` with the same two arguments in the same order. The null check on `headerLayout` and the click forwarder stay as they are. One thing still needs a look: that `createColorSelector` really behaves like the old `b`, including the order of the normal and pressed states. A test should pin down that the header's drawable shows the normal color at rest and the title color when pressed, and that tapping the header still reaches `externalClickListener`.